Every map component that offers the "Choose symbol" popup builds that popup's two tool bars, favourites and search, as soon as the action is created. It also mediates them with the map's action bars at that moment, even if the user never opens the popup. The search bar now offers a name search over the symbology's symbols, so this up-front work probably costs more than before, and it is paid for every map. The popup's contents should be built only when the user first opens it, and opening it again should reuse them.

Right now the SymbolChooserPopupAction constructor sets the BoxLayout on fPopup. It then loops over the favourites and search tool bar IDs. For each one it creates a non-floatable TLcyToolBar and wires it bidirectionally to the map component's source action bar through TLcyActionBarMediatorBuilder, using the action bar manager from aLucyEnv. actionPerformed only shows the popup below the invoking component. So all the mediation runs at construction time, whether or not the popup is ever used. Now that AbstractCreateSymbolAction shows a SidcSearchPanel over symbol names instead of a bare text field, building the search bar probably means more work per map.

I'll keep the map component, the two tool bar IDs and the Lucy env in final fields. I'll move the layout and tool bar building into a private fillPopup(). actionPerformed calls it when fPopup.getComponentCount() is 0. That check needs no extra boolean, and it works because filling always adds components. The layout is also set only once. I could instead pass in a supplier, or build in a lazy holder. But the popup is already the natural state holder, and all use goes through actionPerformed on the Swing thread. closePopup before the first show just hides an empty popup, which does no harm.

isPopupVisible has no real meaning for a popup whose contents may not exist yet. I'll drop it, so every caller needs a look and probably has to move to closePopup or the popup's own state. A test should check three things. Constructing the action does not touch the action bar manager. The first actionPerformed leaves the popup holding exactly the two tool bars. A second invocation does not add duplicates or mediate again.